The test suite sets the pay password 123456 in the same way in more than one place. WalletTest and OrderTest each carry their own copy of the steps: request the SMS code on PaymentPwdActivity, enter it, type the password twice, and submit. Per-test resets of static app state are also scattered across the setUp methods of several test classes. This should be consolidated into the shared test driver so every test gets the same setup and the copies cannot drift apart.

Right now WalletTest has a static setPayPassword(Activity) that clicks tv_yzm and waits until StubServer reports an SMS code for ME. It fills et_yzm with that code, puts "123456" into et_pwd2 and et_pwd3, clicks include_tv_right, and waits for the activity to finish. OrderTest repeats the same sequence in its own private helper, but opens the PaymentPwdActivity with type 2 itself. I'm moving the body into AppDriver as a public static setPayPassword(Activity), because AppDriver already has open, waitFor and login. WalletTest then calls it from withdrawScreen and from the test that follows the wallet's nextStarted intent. OrderTest's helper shrinks to opening the screen and delegating. The driver has no ME constant, so it uses the literal "13800138000". That value probably needs checking against the login AppDriver performs, because the wait only ends once a code exists for that number.

Since I'm in AppDriver anyway, server() should also null AppManager's static instance through reflection, next to the AppPreferences reset it already does. That lets AddressTest, AfterSaleTest and AccountTest drop their own reflection blocks. It also lets CatalogueTest and OrderTest drop their redundant AppPreferences.setInstance(null) calls. The EditText import in AppDriver becomes a duplicate, which Java tolerates but is worth tidying. The tests should pin down that WalletTest's withdraw flow and OrderTest's flows still reach their screens after the password is set.